The product-detail fragment gets its FinanceModel only through a two-argument constructor. When the system recreates the fragment, after rotation or a process restore, it has no no-arg constructor to call and no saved model. The fragment should survive recreation and still show the same product.

Today ProDetailFragMent stores the FinanceModel and Context in fields set by its only constructor, and lint's ValidFragment warning is suppressed. The framework rebuilds fragments reflectively through a public no-arg constructor, so a recreated instance either cannot be built or has no model at all. I want to keep the existing constructor for callers. It should also put the model into the arguments Bundle with putSerializable under "model", since the framework keeps arguments across recreation. An empty public constructor gives the framework something to call. In onCreateView, if financeModel is null, I read it back from getArguments(). This relies on FinanceModel being Serializable, which I should confirm.

mContext is not restored on the no-arg path. Any use of it after recreation probably needs to move to getActivity(), which I still have to check. The sibling fragments get the same treatment: CommentFragment restores its model, and ShowbillFragment falls back to the "personal" preferences. A test should rotate the detail screen and check that the same product renders without a crash.